The Electric Spirit Furnace menu, like the other machine menus and block entities, calls game methods by names such as setChanged, getLevel, getBlockPos, readBlockPos and getBlockEntity. In the environment the mod now builds and runs against, the game's members go by identifiers like m_6596_ and m_58904_, so these calls no longer resolve. The menu must build and work there again, with no change in behaviour. Opening it on server and client, saving edits, and falling back to an empty handler when no furnace stands at the sent position must all work as before.

On the server, the menu passes the furnace's input and output handlers to MachineMenu. It passes setChanged as the save callback, the readout data, a ContainerLevelAccess built from the furnace's level and position, and the block taken from its state. On the client, it reads only a BlockPos from the buffer. It then gets the level through inventory.player.level(), looks up the block entity and the block state there, and uses an empty SimpleContainerData of 30 slots. If no furnace is found, inputAt and outputAt fall back to nothing(). The logic is sound. The trouble is that every game member is called by a name the target environment does not provide.

I will rename each call to the matching identifier and leave the structure alone. setChanged becomes m_6596_. ContainerLevelAccess.create becomes m_39289_. getLevel, getBlockPos and getBlockState become m_58904_, m_58899_ and m_58900_, and getBlock becomes m_60734_. readBlockPos becomes m_130135_. The player field becomes f_35978_, and level() becomes m_9236_. On the level, getBlockState becomes m_8055_ and getBlockEntity becomes m_7702_. I could route these calls through helpers on MachineMenu instead. That would add a layer that every other file still bypasses, and QiBoilerMenu, QiankunChests and QiBoilerBlockEntity are taking the same direct renames. Keeping to one plain rename per call keeps the codebase uniform. The remaining menus and block entities probably need the same pass too.

Two points need care. player is a field, so it takes the field identifier and not a method identifier. The method reference machine::m_6596_ must still fit the save-callback parameter, so edits through the menu keep marking the furnace dirty. A test should open the menu on both sides. It should check that the client reads exactly one BlockPos from the buffer, that a position with no furnace yields empty handlers rather than a crash, and that moving items through the menu marks the block entity changed.